When two PaySprint ATM server requests overlap, both replies, successes and errors alike, go to whichever caller made the most recent request. The earlier caller never hears back and may act on the wrong data. Each caller should receive exactly its own response or error. The text kept for crash reports also holds every parameter value. It should keep only the URL and the parameter names, so values no longer end up in crash reports.

Right now serverRequest overwrites the shared requestListener field on every call and hands `this` to CustomStringVolleyRequest as both the success and the error listener. If a second request starts before the first reply comes back, the field already points at the second caller, so both replies reach it. paramsval has the same problem: it holds whatever the last call stored, so a crash report may describe the wrong request. It is also built from params.toString(), which puts every value in. I could give each request its own instance, but the class is meant to be a single shared object, and callers probably rely on that. So I capture the listener and a request-description string in finals, wrap the Volley callbacks in small anonymous listeners, and have each one restore requestListener and paramsval just before delegating to the existing onResponse and onErrorResponse. That way the shared handling logic stays as it is.

The description becomes the URL plus params.keySet(), with no values. The debug log under AppConfig.LOG still prints the full map, which I am leaving alone for now. The 30-second, no-retry policy is not affected. Restoring the fields happens on Volley's delivery thread, which is probably the main thread, so the sequential writes should not race.

A test should fire two overlapping requests with distinct listeners and check that each listener gets only its own reply, on both the success and the error paths. It should also check that paramsval holds only the key names.